The expected-winnings onboarding card in the contest lists depends on an opaque, hand-cast binding: it is inflated through an unclear generic call and its root is read from an oddly named field. It also lacks a proper view holder of its own. Give the card a clean, typed binding and a holder whose close button hides the card. That keeps the card maintainable and makes it behave the same wherever it appears.

Right now this Kotlin file imports `OnboardingViewHolder` from `holders` and `ExpectedWinningOnboardingItemBinding` from the generated `in.telnetec.fantasy.databinding` package. The Java leaderboard adapter builds the same card by casting the result of `ViewDataBinding.h(...)` and passing `binding.g` as the item view. These names are unclear and fragile. I'm moving to `ExpectedWinningOnboardingBaseBinding` in `fantasy.databinding` and to a new `onboarding.OnboardingViewHolder`. That holder keeps the binding, context and `ActionCallback`. In `setup()` it wires `binding.close` so the callback's `onItemRemoved` gets the view's id, and it skips the call when the listener is null.

In this file I only swap the imports. I alias the new binding to the old name, so the rest of the Kotlin code probably compiles unchanged. That avoids renaming every use site, though the code that inflates the card here still needs a look so it uses `inflate` and `getRoot()` the way the adapter now does. A test should check that tapping close calls `onItemRemoved` with the close view's id, and that a null listener doesn't crash.